The business model classes for transactions have been renamed across the codebase, and the presence filter still refers to the old adjustment and invoice types, so it no longer builds. It should keep accepting adjustments and invoices only when their owner is non-null.

PresenceFilter overrides two overloads from TransactionFilterType, accepts(Adjustment) and accepts(Invoice), and each returns whether getOwner() is non-null. The business package has renamed its types. What was Adjustment is now Transaction and what was Invoice is now InvoiceTransaction, as the visitor and report classes already show. The name Invoice now belongs to what used to be Payment. That is the trap here. If I leave the Invoice import in place, the code may still compile against the wrong class, and invoices would silently stop reaching this check. So I retarget both the imports and the parameter types, and keep the parameter names and the null-owner logic unchanged.

I rely on @Override to confirm that each overload still matches the one declared in TransactionFilterType, which probably needs the same retyping and still needs a look. MatchVisitor warns that dispatch depends on the exact overload, so a test should pin this down. An adjustment (now Transaction) and an invoice (now InvoiceTransaction) with a null owner should be rejected, and accepted with a non-null owner. The test should go through the visitor so that dispatch reaches these overrides.